The downloading list screen calls dialog-builder and fragment methods under short, unclear names (a, b, c, d, r) that do not match the support library API. As a result the "start all" and "pause all" confirmations and the mobile-data warning cannot be relied on to build or show. The fragment's host activity may not be captured, and the task receiver may never be unregistered when the view goes away, so callbacks can reach a dead adapter. The screen should use the real library calls and behave as the comments describe. The same fix is needed across the other download screens.

Today DownloadingFragment builds its confirmation dialogs with chains like a("提示").b("开始所有任务?").a("是", listener).b("取消", null).c(). It sets its activity field in onAttach from d(), and it overrides a method called r() to unregister taskListener. The comment above the receiver even says it is unregistered in r(). None of these names mean anything against the support library we build with. The dialog calls probably fail to resolve. More quietly, an override named r() is not a lifecycle callback, so nothing guarantees it runs when the view is destroyed. If it never runs, the EventReceiver keeps delivering onWaiting and similar events to an adapter and views that belong to a torn-down view hierarchy.

The meaning of each short name has to come from its arguments and position, because the names are overloaded. On the builder, a(String) right after the constructor is the title and b(String) is the message. a(text, listener) is the positive button, b(text, listener) is the negative button, and c() ends the chain and displays it, so it becomes show(). The sibling files confirm this reading. In BdFileDirChooserActivity, b(input) takes a view and becomes setView, and a(OnCancelListener) becomes setOnCancelListener. In ManagerActivity, the action bar's a(true) becomes setDisplayHomeAsUpEnabled. On the fragment, d() in onAttach is getActivity(), and r() is onDestroyView, which fits the comment that the receiver is registered in onCreateView.

I map the names one to one and do not redesign the dialogs. In the mobile-data warning, "不下载了" stays the positive button and "设置" stays the negative one, because that is what a and b encode and the same order appears in ManagerActivity. Swapping them would change which side of the dialog each button sits on, and that is out of scope here. I also keep activity = getActivity() in onAttach rather than casting the Context argument. getActivity() is non-null once super.onAttach has run, and onAttach comes before onCreateView, where the listeners capture activity. Choosing onDestroyView over onDestroy matters too. The receiver feeds views built in onCreateView, so it must stop exactly when those views go away, and a fragment whose view is recreated registers again on the next onCreateView.

The same renaming applies to DownloadedFragment, ManagerActivity, BdFileDirChooserActivity and UpdateChecker, and probably to other screens that still use these names. Each one needs the argument-type check so a view or a cancel listener is not mistaken for a title. Afterwards I should search for any remaining calls to a, b, c or d on builders and fragments, and update the comment so it names onDestroyView.

A test should check three things. First, taskListener is unregistered when the fragment's view is destroyed, and no adapter update happens after that. Second, activity is non-null inside onCreateView. Third, tapping "start all" or "pause all" outside select mode shows a dialog with the expected title, message and button labels. Confirming "start all" without Wi-Fi, with mobile download disallowed, should show the settings prompt instead of sending the start-all intent.